When the IP lookup gets an HTTP error with no body, or a blank IP, from either the IP API or the location API, the listener hears neither success nor failure. Anything waiting on the lookup stalls. Every such failure should tell the listener, and the test should pin that down.

Today IpLookupCallback.onResponse only acts when response.body() is non-null and the IP is usable. A missing body or a blank IP falls through silently. The nested location call behaves the same way: with no body, currentLocation keeps the IP-only value, but the listener is never called. Only the network-level onFailure paths report anything, so an HTTP error looks like a hang to the caller. The fix is to call task.listener.onFailure() at the end of the outer onResponse, with a return right after the location call is queued so the success path doesn't also report failure. The inner callback reports failure when its body is null.

For the test, I extend unreachableApiTellsFailure in IpFetchTaskTest. First I point ipInfoUrl at a "missing/" path on the stub, so it returns an HTTP error with no body. That should produce "[failure]" while currentLocation.ip stays "127.0.0.1". Then I point ipUrl at "missing/" as well, with currentLocation cleared, and expect "[failure]" with currentLocation still null. Afterwards I restore ipUrl so the unreachable-server part of the test still runs against a working IP endpoint. The comments in the callback also need updating to say the listener now hears of the failure.